The transaction list adapter for the unlock screen works, but its code is hard to follow. Parameters and locals have vague names like paramInt, paramView, paramViewGroup and localJiaoyiListViewHolder, which hide what each value is. Readers have to work out that the int is the row position and the view is the recycled row. The same naming runs through the click listeners and search-screen listeners near it. We want the usual Android adapter names and clear local names so the code is easier to review and maintain. Behaviour on screen must not change at all.

The adapter takes a list of JiaoyiBean and a Context. It stores both and builds a LayoutInflater from the context. getItem returns the element at the given index, and getItemId returns the index itself. getView inflates R.layout.jiaoyi_listitem_kaisuo when no row is supplied and caches the seven view lookups in a JiaoyiListViewHolder stored as the row's tag. When a row is supplied, it takes the holder back from the tag. It then writes the name, the value from getJyrZjhm and the time into the three text views, prefixing each with "" so a null value shows as "null". None of this is wrong. The trouble is only the names. paramInt, paramView, paramViewGroup, paramList, paramContext and the long local prefixes make the adapter much harder to read than it needs to be.

I will use the names Android's own adapter signatures lead readers to expect: position for the int, convertView for the recycled row, and parent for the ViewGroup. The locals become holder and bean, and the constructor parameters become list and context, matching the fields. I considered shorter or more descriptive names, such as row or transaction, but sticking to the framework convention means anyone who has written a BaseAdapter will follow getView at once. The same convention is being applied to the neighbouring listeners, whose onClick parameter becomes v and whose constructor parameter becomes activity.

The one real hazard is shadowing. Once the constructor parameters are called list and context, a plain "context = context" would assign the parameter to itself and leave the field null. So both assignments must go through this. The inflater line can keep using the bare name, because it resolves to the parameter, which is the same object. The listener constructors that take an activity need the same this-qualified assignment.

Inside getView, every reference must move together. That covers the null check on convertView, the inflate call, each findViewById, setTag and getTag, and the return value. A single leftover old name would fail to compile, so the compiler guards most of this. What the compiler cannot catch is a mix-up between two similar names that both still exist. I will check that the view lookups go through convertView and the text writes read from bean. The existing comments on recycling, on inflating without a parent, on using the position as the id and on the "" concatenation still describe the code, so they stay as they are.

Nothing else should need to change for this adapter. The method signatures keep their types and order, and Java does not bind callers to parameter names. The rest of the listener renames across the project are the same mechanical work, done in the same style. I will probably grep for any remaining paramView or local-prefixed names in the touched classes so the convention ends up consistent.

A test should pin down that behaviour is identical. The constructor must leave both fields non-null, which catches the shadowing mistake. getItem(n) must return the nth bean, and getItemId(n) must equal n. getView with a null convertView must inflate a row carrying a holder tag. Passing that row back in must return the same view without inflating again. A bean with a null name must still show the text "null".